JMSetPresenter no longer compiles against the updated event and flag types. The bind-phone event now exposes its payload under a different accessor, and the red-point flag holder exposes its state under a different property name. The settings screen still has to show or hide the change-account row and update the password red dot, so the presenter needs to follow the new names.

Right now onGetBindPhoneIdEvent reads the payload through getBindPhoneInfo(). It returns early if the event or that payload is null, and otherwise reads changePower from it and combines that with session switches 47 and 87. onRefreshRedPoint forwards redPoint.isEnabled to view?.setPwdRedPoint. Other code this presenter depends on appears to have been regenerated or reshaped, much like the request classes whose deviceId became a String. BindPhoneIdEvent probably now exposes the payload as getResponse(), and FlagHolder probably exposes a plain enabled property. The presenter only needs to follow those names.

I'm keeping the logic exactly as it is. The null guard stays on both the event and the payload, so a missing payload still leaves the row's visibility unchanged, and changePower is read the same way. I won't add adapters or aliases on the event types, because renaming at the call sites is simpler. I still need to check that getResponse() returns a type that has changePower, and look for other callers of the old names. A test should confirm that a null response changes nothing and that the red dot follows enabled.